The item list fragment imports classes under misleading aliases. The load-level enum is called AdRequest, and the app menu view model is called ByteCodec. Neither alias matches what the class is, so anyone reading the fragment's generic signature, its view-model factory, or the branches over view types can easily misunderstand them. The fragment should refer to these classes by their real names, LoadLevel and AppMenuViewModel, across the whole file. Behaviour, layout, string resources and the shape of newInstance must stay exactly as they are. This is a readability cleanup only.

The fragment imports app.loader.LoadLevel as AdRequest and app.list.sort.AppMenuViewModel as ByteCodec. It then uses those aliases everywhere. ByteCodec is the second type argument to BaseSettingsFragment, the return type of createViewModel, and the class key passed to ViewModelProvider. AdRequest appears in initView, where it supplies the default level when the argument is absent. It also drives the visibility of countText and the header, the when branches in updateSummary and updateStatusText, and the parameter type of the companion's newInstance. Nothing about ads or byte encoding happens here, so the aliases send a reader in the wrong direction.

The cause is simply that the import aliases don't describe the types. An import alias changes nothing at runtime, so dropping it and using the real simple names has no behavioural effect. I'll remove the `as` clauses from those two imports and replace every use in the file. Other aliases in the file, such as Song, AdScheduler, ItemKind and ItemModel, are also unclear. I'm scoping this pass to the two that sit on the fragment's type signature and its level logic. The others can follow separately so each cleanup stays easy to review. The same kind of cleanup is happening elsewhere; for example, LocalStore is losing its CacheStore alias in a config class. So this fits a broader effort and isn't a one-off.

I could instead rename the aliases to something more meaningful. But that still leaves a second name for each class that readers have to map in their heads. Using the declared names keeps search and navigation consistent with the rest of the project. A clash is possible only if another import in the file already uses the simple name LoadLevel or AppMenuViewModel. I need to check the full import list for that before I remove the aliases. Nothing in the parts I'm touching suggests a collision.

The edge cases are about keeping things identical rather than new logic. The fallback for a missing argument must stay LoadLevel.Unknown.level, and the when branches must map the same constants (Unknown, Low, Medium, High) to the same strings and visibilities. The else branch in updateStatusText still falls back to R.string.mz4. newInstance still writes viewType.level into the bundle under the same key expression. Callers pass a LoadLevel value either way, so the parameter type is the same class under a different spelling. Callers in other files that imported LoadLevel under their own alias don't need changes because of this file. I still need to check whether any other file relied on something re-exported from here, though an import alias is file-local, so probably nothing did.

The ViewModelProvider lookup keyed on AppMenuViewModel::class.java resolves to the same class, so the activity-scoped instance is still shared with whatever else requests it. The base class's generic parameter binds to the same type, so viewModel.items and viewModel.summary keep compiling against the same members.

For tests, compilation is the main guard. Beyond that, a fragment test should confirm three things: that newInstance with each level puts the expected integer into arguments, that the Unknown level shows the header and countText while other levels hide them, and that updateStatusText picks the same strings per level as before. The view-model scoping to the activity is also worth pinning, since that factory call is one of the spots I'm editing.